The friend list presenter in the calendar contact picker no longer builds. It is written against base interfaces and Rx types with unclear one-letter names, and it calls view methods that the reworked contact search contract no longer declares. I want it to implement the current contract and use the standard RxJava and MVP base types, like the other calendar presenters. The behaviour must not change: page loading, the end-of-list signal, unfriend success and failure, and the session-error handoff. It matters because the picker screen cannot be built or shipped while this file is broken.

The presenter claims to implement ContactSelectContract.ContactSearchPresenter, but its body is written against something else. Attach and detach are both overrides called `a`, and attach takes a `c_2` and casts it to the search view. The page mapper, FriendListMapper, implements `f_2` with an `a` method. The Rx chains call `.a(...)` for map, observeOn and subscribe, with `a_2.a()` as the scheduler and `e_2` as the callbacks. It is unclear what those short names stand for. The contract has since moved to MvpPresenter<ContactSearchView> and MvpView, so none of these overrides line up with it and the file fails to compile.

The view calls are stale too. The presenter still calls showFriends, showNoMoreData, onUnfriendSuccess, onUnfriendFailure and the `context` property. The search view now declares appendContacts, removeLoadingItem, removeContactAt, refreshList and a `getContext()` function. Because getContext is a function declared on a Kotlin interface, the property form `view?.context` will not resolve, so I need to call it explicitly. The session-error path casts that context to UniversityBaseActivity. The other calendar presenters import base2.BaseActivity under that alias, so I will do the same and leave the cast expression as it is.

My approach is a one-to-one rename rather than restructuring. I will use attachView and detachView, RxJava's Function with apply and Consumer, and map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Each old view method maps onto its contract counterpart. attachView can take the typed ContactSearchView, which drops the cast. CalendarPresenter and ContactPresenter are being moved the same way, so the calendar module stays consistent. I will not rework the threading or the error handling. Mapping still runs before the main-thread switch. Errors from the friend page load are still only printed and the view is not told.

Nullability needs care. The contract now declares loadFriends with ArrayList<KUContactRealmModel?>?, so the override must match that exactly. In unfriend, the model's kuUserId and CommonResponse.data are probably nullable Kotlin types, so I will assert them with `!!` to keep the current flow. If data is null, the exception goes to the error consumer, and since it is not a ResponseErrorException it falls through to refreshList; a null kuUserId instead throws from unfriend itself, while the request is being built and before the Rx chain exists. The isUniversityCode check still runs first and throws, which also ends in the error consumer. Detach still nulls the view, so every safe call becomes a no-op afterwards. The 42202 path still casts the context to UniversityBaseActivity, and a detached view would throw there, as it does today.

Other files need to line up with this. The contract file has to carry the new presenter and view names, and the picker fragment or activity that implements ContactSearchView has to provide the new methods, including getContext. That part of the work still needs a look. I also want to check that UniversityHttpManager's calendar API returns io.reactivex Observables. If it returns something else, map and observeOn will not resolve. The MvpView import may end up unused; I can drop it if lint flags it.

A test should mock the view and the HTTP layer. After a first page loads, appendContacts should get exactly the mapped entries from that response and nothing from earlier pages. When the no-more-pages branch runs, removeLoadingItem should be called. A successful unfriend should pass the same position to removeContactAt. An unsuccessful one, or a generic error, should call refreshList. A ResponseErrorException with code 42202 should reach handleError with the view's context, and any other ResponseErrorException should call refreshList. After detachView, no callback should reach the view.